The address-selection adapter's bind code uses cryptic local names: SaprName, SaciName, SaarName and MsadAddr. These look like backend field abbreviations and make the province, city, area and detailed-address handling hard to read. The wanted outcome is locals that say what they hold, with the displayed address text and debug output unchanged. This is part of a wider readability cleanup across the list adapters.

When item is not null, the bind code sets SaprName, SaciName and SaarName to empty strings. It then overwrites each one with getMsadProvinceName(), getMsadCityName() and getMsadAreaName() when that value is non-null. MsadAddr takes getMsadAddr() unguarded. The four values are logged through Debug.error and joined with String.format("%s%s%s%s", ...) into the site text. The names look like abbreviations of backend fields, and MsadAddr is capitalised like a type, so a reader can't tell at a glance which is the province and which the city. I'm renaming them to provinceName, cityName, areaName and detailAddr. These are locals, so nothing outside the method is affected.

Behaviour must stay identical. The null guards, the empty-string defaults, the argument order and the debug labels all stay as they are. A null detailed address still prints as "null". That is an existing quirk the comment already records, and fixing it would be a behaviour change, not a rename. A test, if added, should check that "P", "C", "A", "X" still render as "PCAX", and that null province, city and area give an empty prefix. The other adapters changing in the same sweep rename holder accessors such as getMember to getRankText and getMgtyId to getCount. That touches holder classes, so those probably still need a look. This file needs nothing beyond the local renames.